On devices older than Android O, tapping uninstall in the app sheet never opens the system uninstall screen. The delete-packages permission does not exist there, so it always checks as denied. The app keeps asking for it, and the user ends up with a "permission denied" toast instead of a way to remove the app. Uninstall should work straight away on those older versions.

Right now startUninstall in MainActivity calls ContextCompat.checkSelfPermission for REQUEST_DELETE_PACKAGES. If the result is PERMISSION_DENIED it calls handleUninstallPermission and does nothing else. On pre-O releases that permission does not exist, so the check always reports denied. The ACTION_DELETE branch can never be reached, and the request flow probably ends with the denial toast. The cleanest fix is to take the permission branch only when the check is denied and SDK_INT is at least O. In every other case the method falls through to building the package URI and starting ACTION_DELETE. I'd rather gate on the version at this one call site than special-case handleUninstallPermission, because that method should never run on a release where the permission is meaningless. The doc comment above startUninstall needs updating to say the intent starts at once below O.

In SheetActionsTest, after the existing denial assertion, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to N_MR1 with the permission still not granted. Tapping R.id.app_uninstall on item 1 should then yield an intent whose action is ACTION_DELETE. After that I set SDK_INT back to VANILLA_ICE_CREAM so the rest of the test, which grants the permission and taps again, runs under a modern version.